The dependency-injection factories in the infrastructure package check for null through `MediaSessionCompat.v`, a media-session support class unrelated to DI. This couples them to a media library for no reason. They should use a standard null check, with the same message, and drop that dependency.

In `ProvideActivityCacheFactory.get()`, I build an `EntityCache<Activity2>` from `Activity2.class`, the data store and an `EntityStore` wrapping an `ActivityMapper`. I then pass it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `v` says nothing, and pulling `android.support.v4.media.session.MediaSessionCompat` into a DI factory is an odd coupling. Every sibling factory in the package does the same thing: `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory`, `ApplicationProvider` and the others.

The JDK already provides `Objects.requireNonNull(obj, message)`, which throws `NullPointerException` with the given message. So I swap the import for `java.util.Objects` and call that instead, keeping the message text exactly as it is. I probably want to grep for any remaining `MediaSessionCompat.v` call sites elsewhere. A test should check that `get()` still returns the built cache and that the null-check message is unchanged.